After the generator's saved settings are loaded from preferences, each scale gets its name id back but keeps a stale or default interval code. The build methods read that interval code, so generated material no longer matches the scales the user picked. Restoring settings should also bring back each scale's correct interval code.

The settings-loading method in BravaRoGenerator reads the nameId of each ScaleModelCompact in settings from SharedPreferences, with fallbacks such as 9 or 1439. Only nameId is persisted and restored. The build methods depend on intervalCode, so after a reload they probably work from whatever intervalCode each object held before. The name and the intervals fall out of step.

Storing intervalCode in preferences as well is one option, but the two values could still drift, and existing saved settings would stay broken. The scale_name table already maps an id to its interval_code. So I look each restored id up there, through ComposerDatabase.instance, and open a writable database if db.database is still null. If the id has no row, moveToFirst fails and intervalCode stays as it is. The cursor is closed on every path. One query per scale is fine because settings is small. A test should restore known ids, including the default ones, and check that intervalCode equals the stored interval_code. It should also check that an unknown id leaves the field unchanged.